HomeFragment, like several other classes in the app, is full of explicit casts that add nothing: casting the result of findViewById to SurfaceView, and similar float/double casts elsewhere. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In HomeFragment, onCreateView looks up R.id.surfaceView and casts the result to SurfaceView. The same lookup and cast are repeated in the rebuild path, the branch that runs when m_SView.m_bSurfaceFlg is false. Since findViewById has been generic for a while, the return type is inferred from the assignment target m_surfaceView, so the cast is redundant and probably shows up as a lint warning. Removing it from both places leaves the lookup, the new MySurfaceView(m_ma) and m_nKind = 1 exactly as they are.

This is part of one cleanup across the project. OpenFileFragment, SlideshowFragment and FileInfoArrayAdapter have the same view casts, and CalcFFT and SensorObj have numeric casts that widening or float literals already make unnecessary. For the numeric cases I need to check that dropping a cast never turns floating-point division into integer division, since that would change results. For the view lookups, the check is that the code compiles and the surface view still attaches after onResume.